The websocket address the client connects to is hardcoded in the singleton setup, so pointing a build at a different socket server means editing code. The address should come from app resources, so each build or flavor can supply its own endpoint without touching the client.

Today the singleton getter in WsClient builds its URL from a fixed "wss://" string literal that already ends in "?token=" and then appends the token from DataManager. The log line prints only the part before '?', so the token never reaches the log. The problem is the literal itself: switching environments means changing source. I'll read the base address from a string resource, socket_url, through BaseApplication.getAppContext(). That follows the same move away from hardcoded server addresses that the SDK side is making with its manifest-meta server URLs. A string resource suits the app module because resource overrides per flavor are the usual Android mechanism. I need to import the app's R class, and socket_url has to be defined in the string resources, probably in every flavor that needs a different value.

The resource value must not contain a '?' of its own. The substring before the first '?' is what gets logged, and the token query is appended after it. The app context also has to exist before the first call, which still needs a look. A test should pin that the built URL equals the resource value followed by "?token=" and the token, and that the logged host never includes the token.